The theme-picker view model and its factory use misleading names. The theme repository is called preferences, and the plain context holder is called a UI transformer. The view model also exposes the screens navigator under two redundant aliases. The names should match what each dependency actually is, so readers aren't misled.

In ChooseThemeViewModelFactory, the value taken from coreComponent.themeRepository is stored as preferences. The AppContextHolder built from coreComponent.context is stored as uiTransformer. Both are passed positionally into ChooseThemeViewModel. Inside the view model the holder is the field chooseThemeUiTransformer, but all it does is supply context.getString for the theme titles and the system-theme info line. Nothing is transformed. I'll rename the locals to themeRepository and contextHolder, and the constructor field to contextHolder, so the names match the types and the first parameter's existing name. The view model also has navigator and router getters that just return screensNavigator. I'll drop them and keep one name.

The arguments are positional and the order stays the same, so behaviour is unchanged. The risky part is the removed aliases. Whatever reads navigator or router, probably the profile screen according to the comment, must move to the remaining accessor, and I still need to find those call sites. Existing tests only need to confirm the same titles and info string for each Theme.